When the workout screen is rotated partway through a workout, finishing the workout can open the completion screen twice. Finishing should lead to exactly one completion screen whether or not the screen was recreated, so users don't get a duplicate to back out of.

Rotating the workout activity (EMA) recreates it, but the workout progress is reached through the static EMA.isEHSV. My guess is that the old instance stays wired to that progress object, or a second one gets registered. When uDCMPLT fires at the end, both the stale and the new activity then start WCMPLT. The fix probably belongs where EMA hooks up and releases that shared view or listener on recreation. The completion handler should be bound only to the live instance, or a stale instance should do nothing. That is better than a "completion already shown" flag, which would hide the leak rather than remove it. I still need to check how isEHSV is assigned in onCreate and cleared in onDestroy.

For the test in WorkoutTest, I start a workout, call recreate(), then idle. I trigger uDCMPLT and idle again. The first next-started activity must be WCMPLT, and the one after it must be null. That pins down "exactly once". I need assertNull imported for this.